The XML-to-JSON converter is hard to read. In the child-walking loop, the variable that moves from one child to the next is named `first` even after it has moved past the first child. The object that collects children is named `child_array` even though it is a JSON object keyed "1", "2", and so on. The code should be renamed so the names say what these values hold, making the tricky conversion rules easier to follow. The produced JSON must stay exactly the same.

In parseNode, the loop starts at node.getFirstChild() and follows getNextSibling(), but the cursor keeps the name `first` the whole way through. Text and CDATA values are added to `content`. Element children are parsed recursively and stored in a JSONObject under the key "children", keyed by a running counter formatted with "%d". That container is called `child_array`, yet it is not a JSONArray, and the comment beside it says so. These names mislead anyone reading the code. In convert, a one-use local also called `first` holds doc.getDocumentElement() just to pass it on.

I will rename the cursor to `child` and the container to `children`, matching the "children" key it is stored under. I will pass the document element straight into parseNode instead of through a local. I am not changing the output shape, for example into a real JSONArray. Callers such as GetContentFromGZ and GZUtil serialize the result, so a shape change would alter the stored and posted strings.

Nothing else has to change in this file, and nothing here changes behaviour. The switch cases, the counter, and the condition `hasAttributes || child_num > 0` all stay as they are. A test should pin the current output. It should cover an element with mixed-name children numbered "1", "2" in document order, text joined from text and CDATA runs, text dropped when there are attributes or child elements, and comments around the root being skipped.